The members injector for InProgressFragment is built on the project's own provider and injector types (provider.DependencyProvider and injector.MembersInjector). Other injectors in the app are moving to the standard injection types, Provider from javax.inject and MembersInjector from Dagger. This one has to move too. Until it does, the code that wires the graph cannot hand it standard providers, and the app keeps two sets of provider types. What I want: this injector accepts and holds standard providers for its three dependencies. Those are the layout manager, the adapter and the native ads manager. Its behaviour and argument order stay as they are.

Today InProgressFragment_MembersInjector implements injector.MembersInjector<InProgressFragment>. It keeps three final fields typed DependencyProvider<...>, one each for WrapContentLinearLayoutManager, InProgressAdapter and NativeAdsManager. The constructor and the static create factory take those three in that order and store them unchanged. The class comment says the fragment is not constructed here, so its fields stay null until injectMembers runs. The problem is only about types: callers elsewhere are moving to javax.inject.Provider. The other injectors for SplashActivity, BrowserFragment, HomeFragment and the rest are being switched the same way. A DependencyProvider parameter would no longer accept what those callers pass.

The simplest fix is to replace the two imports, with javax.inject.Provider in place of DependencyProvider and dagger.MembersInjector in place of injector.MembersInjector. Then I retype the fields, constructor parameters and create parameters. I could instead wrap standard providers in adapters to DependencyProvider, but that keeps both abstractions alive for no gain. I keep the parameter order exactly as it is. All three are Provider<T> with different T, so a swap would fail to compile rather than pass silently. Still, reordering would break existing call sites. The rest of the body, including injectMembers, probably calls get() on each provider. That should still compile against Provider, but I need to check it.

Whatever calls InProgressFragment_MembersInjector.create, probably the component, must now pass javax.inject.Provider instances, and I need to look at it. Any remaining imports of provider.DependencyProvider or injector.MembersInjector across the project also need checking before those types can go. A test should build the injector with stub Providers and run injectMembers on a fragment. It should then assert that each field gets the instance from the matching provider, so an argument mix-up would be caught.